The home screen's title button, found by the id `banner_category_button`, only ever shows and opens the network-loaded ad. Yet the code calls it the "menu button" and its click handler a banner listener. Anyone reading HomeActivity, its handlers or the tests gets the wrong idea of what the button does. The names and comments should say it is the ad button.

Today HomeActivity holds the button in a field named `menuButton` and attaches a `BannerClickListener` to it. That listener opens the ad link only once the id-keyed tag reads "loaded". RefreshHandler sets that tag to "flip" and loads the ad image into the same view. Nothing about the button is menu-related, and "banner" clashes with the channel fragment's real banner flow. I am renaming the field to `adButton` and the listener class to `AdClickListener`. I am keeping the layout id `banner_category_button` and the `initTitleButton` call as they are, so the layout needs no changes.

The rename reaches every reference. That includes RefreshHandler, the listener's own field reads and comments, the Chinese comments that mention menuButton, and the test code in HomeTest and StartApp, which reads the field directly. Behaviour must stay exactly the same. HomeTest should still show that a click opens the article URL once the tag is "loaded", and that nothing opens when the tag is set back to "flip".